Asking for the current user fails offline, even though the app already holds the logged-in user. Each request also fetches a fresh copy, so screens can show different credit values. Getting the current user should work offline and always return the one shared session user.

Right now getCurrentUser reads the uid from sessionDataRepository.user. With no uid it returns the no-user error. When connectionStatus is offline it returns the no-internet error. Otherwise it calls service.getByUid and persists the result. So every caller needs the network, and every caller gets its own User instance. Screens that hold different copies can drift apart, for example on credits. I'll return sessionDataRepository.user wrapped in Single.just, and keep getNoUserLoggedInError when it is null. That means one shared object and no network dependency.

The cost is that changes made elsewhere, such as credits altered by other users, no longer show up just by calling this. That only holds if the repositories and SessionDataRepository really write their updates into that session object, so I still need to check where credits and other user fields get mutated.

Tests should pin down three things. Offline, the session user comes back and no error is raised. The result is the very same instance as sessionDataRepository.user. No service call is made. Without a logged-in user, the no-user error still comes back.